The message screen test clicks the message_xi tab and only waits for the list to change, then counts the items. It never checks that a new list view actually replaced the old one. The test should assert this directly, so that a regression in the tab switch fails with a clear message.

Right now the test clicks message_xi and calls until() with a condition: message_listview must differ from the list captured earlier, and its adapter must be non-null. After that it asserts the adapter has 2 items. The "different view" requirement lives only inside the wait. If the wait ever returns or fails without that being true, the failure would not say that the view never changed. It would probably show up as a timeout or a wrong item count instead.

I'll add an assertNotSame(list, ...) right after the wait and before the count check, with a static import from org.junit.Assert. Since the check is on identity, assertNotSame is the right tool, not an equals-based check. The test now pins two things separately: the tab switch swaps in a new ListView, and that list holds exactly 2 entries. Nothing in the activity code needs to change.